Restoring a backup, whether streamed from Google Drive or read from a local file, closes the database and then immediately reopens it just to learn where its file lives. That reopened connection holds the old database while its file is being overwritten, which risks a corrupted or stale restore. The restore should replace the database file without reopening it first. The task should also keep compiling against the current backup entry fields and the relocated auth logging helper.

Today RestoreBackupTask picks its input by the entry's mode: 1 submits FetchBackupStreamTask to AppExecutors and blocks on get(), and 2 opens a FileInputStream on params.file. Failures are logged through AuthConfig and yield null. With a stream in hand, it calls AppRoomDatabase.getInstance(...).close() and then asks getInstance again for openHelper.writableDatabase.path. close() does not clear the cached singleton, so the second getInstance probably returns the same closed instance. Touching writableDatabase opens the database file again, right before the code copies the backup over it. The comment claiming getInstance is "only used for the file path" hides that side effect.

Rather than reopening and reading the path from the open helper, I'll ask the Context for the path. getDatabasePath with the database name gives the same file Room opens from the name passed to its builder, and it never opens a connection. Using the shared DATABASE_NAME constant keeps the two from drifting. I'll keep the existing close() call and the File(path) existence check, and correct the comment. BackupRestoreCallback has the same close-then-reopen pattern, so it gets the same fix.

The surrounding code has to follow other moves. BackupEntry now calls its fields type and driveFile instead of mode and backup, and AuthConfig lives in the auth package. The mode values 1 and 2 and the null fallback keep their meaning. A test should check that the restore path matches the database file Room uses. It should also check that after a restore, getInstance hands back a fresh instance that sees the restored data rather than the closed one.